The room event handler in ViewWorkManager decides what to do for each chat-room event by comparing against bare integers such as 1, 2, 6, 7, 8 and 9. It is hard to tell which event each branch handles or whether it still matches the codes the IM layer sends, so it could drift without anyone noticing. I want the branches for events that already have named codes in IMNetEaseManager to use those names, so the handler reads clearly and stays tied to one source of truth. Runtime behaviour must not change.

Today the room event handler in ViewWorkManager takes an integer `event` and works on it in three places. `isEnter` is computed as `event == 1`, and a `when` branches on literals. 1 and 36 mean enter room or reconnect. 2 is kicked out. 4 and 6 are down-mic. 7 is a mic-queue state change. 8 is a blacklist add, 9 is up-mic and 10 is a room info update. 11 and 12 refresh the view, 20 logs a room exit and 32 is a mic-in-list change. There is also a guard `event != 19`. The Chinese comments next to some branches are the only hint about what the numbers mean, and not every branch has one.

The trouble is readability and drift. These codes come from IMNetEaseManager, which already exposes named event codes such as EVENT_ENTER_ROOM, EVENT_KICK_OUT_ROOM, EVENT_DOWN_MIC, EVENT_MIC_QUEUE_STATE_CHANGE, EVENT_BLACK_LIST_ADD, EVENT_UP_MIC, EVENT_ROOM_INFO_UPDATE, EVENT_MANAGER_ADD, EVENT_MANAGER_REMOVE and EVENT_MIC_IN_LIST_CHANGE. If one of those values were ever changed, this handler would quietly keep matching the old number. Referring to the constants directly removes that risk and makes each branch self-describing.

I am only swapping in a constant where I can match it to its literal with confidence. Before relying on each one, I still need to open IMNetEaseManager and confirm that its value equals the literal it replaces: 1, 2, 6, 7, 8, 9, 10, 11, 12 and 32. The 36 in the enter branch, the 4 in the down-mic branch, the 19 guard and the 20 exit log stay as numbers for now. I cannot tie them to an existing name with enough certainty, and guessing wrong would silently reroute an event. The 4 is the odd one: it shares the down-mic branch with 6, but which event it is remains unclear, so it stays literal until someone confirms it.

I considered a broader refactor, such as an enum or sealed class for events, or moving the mapping into IMNetEaseManager. That would touch every sender and receiver of these codes and risk changing behaviour. A one-for-one substitution keeps the `when` structure, the comments and every branch body exactly as they are.

Edge cases are mostly about equivalence. Kotlin `when` accepts non-constant expressions, so it compiles either way. However, if two constants shared a value, an earlier branch would shadow a later one. I should check that the constants I use are distinct from each other and from the literals 4, 20 and 36 that remain. `isEnter` must also stay true only for the enter event and not for 36. The `if (!isEnter)` block just before the `when` depends on that distinction.

A test should pin the mapping. For each integer the handler reacts to, feeding that event should reach the same branch as before. Enter and 36 should both switch RTC on. The kick-out event should release the view only for CHAT_ROOM_INVALID. 4 and the down-mic event should both refresh mics and reopen the microphone slot. Up-mic, room-info update, the manager add/remove pair and mic-in-list change should each trigger their existing calls, and `isEnter` should be true only for the enter code. Asserting on the numeric values of the constants alongside this would catch any future drift.